The test that checks the star rating on the success menu identifies which star graphic is shown only indirectly. It overwrites each rating's texture region with a fake one whose height encodes the star count, then reads the sprite's height back. That couples the test to sizing details and to replacing real resources. The test should instead confirm directly that the shown star sprite uses the texture region for the expected rating: three, two or one stars.

Right now, successMenuGivesThreeStarsUnderRatingStepsTwoUnderTwiceThatOneFromThere sets mStar1_TextureRegion through mStar3_TextureRegion to new TextureRegion objects with a null texture and heights of 80 plus the star count. It then casts spriteStar to Shape and subtracts 80 from its height. This only works if the sprite takes its size from the region when it is built, and if nothing reloads those fields after the test sets them. The rating is being inferred from a side effect. A change to how the star sprite is sized or created would break the test even when the rating logic is still correct.

I'd rather assert the identity directly. After each pour, the test casts spriteStar to Sprite and uses assertSame to compare its getTextureRegion() with field("mStar" + c[1] + "_TextureRegion"). The faking loop and the TextureRegion import go away, and Sprite and assertSame are imported in their place. The table of moves and stars stays as it is: one move gives 3 stars, two and three moves give 2, and four moves gives 1, with RatingSteps at 2. The pour, awaitChild and replay steps also stay the same. Because the regions are no longer replaced, the real ones must exist as distinct objects in the test environment. I still need to check that the level test base loads them, and that spriteStar ends up holding the exact region instance, not a copy. If the production code clones the region when it builds the sprite, that needs to change as well, or the assertion will fail.